Feedback from the safety center reaches the server without the form's request identifier. It sends a display label along with the category. The server therefore cannot deduplicate a resubmitted feedback or tie it to the screen's request. Feedback should carry the form's request id and its category type. That way it shows up correctly in the user's records next to reports.

Today submitSafetyFeedback in the API client takes a category, a human-readable label, content, contact and an optional image URL. It posts them as params to "submitSafetyFeedback". No request id travels with the call. The caller, SafetyFeedbackSubmitter, also passes the category into SubmitNoticeCallback where a request-scoped id would be expected. So a retry or double tap has nothing to correlate on. The label is redundant because the server can derive presentation from the category, for example "usage" shown as 使用问题.

I'll replace label with a leading clientRequestId parameter and send it as "clientRequestId" alongside the category. The submitter gets a requestId constructor argument. It forwards that argument to the client and to SubmitNoticeCallback instead of the category. Whoever constructs the submitter, probably SafetyCenterActivity, still needs a look so that it passes the form's id. The server handler and store also need to accept and record it. A test should submit feedback with type 使用问题. It should then check that the stored record has category "usage" and a clientRequestId in UUID form. It should also check that the feedback appears as 反馈 · 使用问题 in the records next to a report.